The screen-driving test helper only launches activities that the game itself starts. When an already open screen starts another activity for a result, nothing opens it, so the flow stalls. It should launch those too and hand their result back to the screen that asked.

Right now the pump loop drains the started-for-result queue of the top game activity and launches each intent with top(game) as the parent. It also drains the application-level started queue alongside, so the same start is not seen twice. Then it closes the finished screens and delivers their results. An activity inside OPENED that calls startActivityForResult is ignored. Its intent stays in its own shadow queue, and the chained screen never appears. I could drain only the application queue, but that loses which activity made the request. Then the result could not be routed back, so I read each opened activity's own shadow queue instead.

For every entry in OPENED, I drain getNextStartedActivityForResult until the queue is empty or the entry is closed. Each time I also consume the matching application entry, call launch(activity, next) and set moved. I iterate over a copy of OPENED because launch probably adds to it. Screens opened during this pass get handled on a later pass, probably through the moved flag. A test should pin down a chain in which an opened screen starts a child for a result. The child must launch and finish, and the result must reach that screen rather than the game.